In KuanghaoTestServiceImpl, queryAll stores the DAO result in a variable named kuanghaoTestPO, though it holds a list. Other methods use the list-prefixed pattern, e.g. listKuanghaoTestBO. Rename it so names read consistently and the list isn't mistaken for one entity. Behaviour must not change.

In queryAll on KuanghaoTestServiceImpl, the result of kuanghaoTestDao.queryAll() goes into a List<KuanghaoTestPO> named kuanghaoTestPO. That list is converted with ListUtils.entityListToModelList into listKuanghaoTestBO, which is returned. The mapped list already carries the "list" prefix, so the source list is the odd one out. Its singular name reads like a single PO. That is misleading, since elsewhere in these service classes a singular PO name usually holds one entity copied from a BO.

I'll rename it to listKuanghaoTestPO and update its one use, the conversion call. This is purely local, so nothing outside the method changes. There is no logic to test. It only needs to compile, and an existing queryAll check should still return the same mapped list. It fits the wider naming cleanup going on. That cleanup also aligns CodeListOtherServiceImpl's list variables and the kuanghaoTestBO parameter name in the service interface.